The renter single-property screen repeats an explicit cast of the view's binding to the activity's generated binding class every time it touches a widget: the district name label, the refresh layout, the empty view and the recycler. The view type probably already exposes that binding with the right type, so these casts are redundant noise and may draw compiler warnings. Please tidy the activity so it uses the view's binding directly, with identical runtime behaviour for the title, refresh/load-more finishing and the empty-state toggling.

Today the activity reaches its widgets through `(v.binding as ActivityRenterSinglePropertyBinding)` at every use. That covers setting `tvTypeName` to the district name, calling `refreshLayout.autoRefresh()` after kicking off `getBuildFloor()`, and, in the request-end listener, finishing refresh or load-more and swapping visibility between `vEmpty` and `recycler` on a refresh, plus calling `setRenterNoData()` when the data is empty. The casts exist only to get at those members. Since the activity is a `BaseBindingActivity<VRenterSingleProperty>` and nothing else in the project is being touched, `v.binding` is probably already typed as the concrete binding on `VRenterSingleProperty`, which makes each cast a no-op. I still need to check that declaration before relying on it.

If that holds, the simplest cleanup is to drop the casts and write `v.binding.tvTypeName`, `v.binding.refreshLayout` and so on. I could pull the binding into a local val or a private property instead. But once the cast is gone, `v.binding.x` is already short, and an extra alias would just be a second name for the same object. With no remaining references, the `ActivityRenterSinglePropertyBinding` import becomes unused and should go too.

None of the logic changes. The `obFinishRefreshOrLoadMore(isRefresh, !isEmptyData || page != reqPage)` condition stays exactly as it is, and so does the comment about a failed load-more leaving `page` behind `reqPage`. The visibility toggles still run only when `isRefresh` is true. The unawaited ordering between the building/floor request and the list refresh is also untouched. To verify, I would first make sure the module compiles without the casts, which confirms the binding type. Then I would check on a device that the title shows the district name, a refresh with empty data shows the empty view and hides the list, and a non-empty refresh does the reverse.